The server-busy dialog for text matching still reads its analytics parameters through the presenter's old `getStatisticParams` name. The presenter-side naming is being cleaned up to `getStatisticsParams`, so the dialog has to follow. The close, retry and option-selection events must keep logging the same parameters, or the dialog will stop compiling.

In TextMatchServerBusyNewDialog, three paths fetch the statistics map from the presenter. These are close, retry, and the option handler that reads the gender. Each path adds "action" and/or "type" entries and sends the TEXT_MATCH_REQUEST_TIME_OUT_PAGE event. The presenter accessor is being renamed to getStatisticsParams as part of a wider naming pass. Many view methods in TextMatchContract are being renamed in the same pass. So every call site here has to switch. Otherwise the dialog refers to a method that no longer exists.

The edit is purely the rename at these three call sites. The null-presenter guard, the isMatching and listener checks, and the params that get put stay untouched. I should probably confirm that the presenter interface and its implementations declare the new name. I also need to check that no other callers of the old name remain elsewhere. A test should assert that close, retry and option selection still send the timeout-page event with the same action and type values. It should also check that close does nothing when the presenter is null.